The standard gravity value 9.80665 is typed out by hand in many places: the bomb-drop fall time, turn radii, bank-angle estimates, holds, orbit and route geometry, and tests. It should be defined once and shared, so every calculation uses the same value and a typo in one copy cannot give different results.

In the bomb dialog, the free-fall time is computed as Math.sqrt(H * 2 / 9.80665) with the constant written inline. The same literal also appears in the turn-radius formulas in Turn, Zmey, RubVoz, ROUTE and overlayRoute, and in the hold bank-angle code in load_XPlane and the hold dialogs. One place even keeps a local g_vir set to 9.80665. ROUTETest repeats the number as well. Nothing ties these copies together, so the code depends on every copy being typed the same way.

I'll put a single G constant in F, which most of these classes already use for rounding and units, and refer to it everywhere. ROUTE and ROUTETest then need to import ixsavio.base.F. The value does not change, so results stay the same: 1000 m still gives a fall time of about 14.3 s, and a negative H still gives NaN. The tests should build their expected radius from F.G too, so that test and code always agree. It would also help to check that F.G equals 9.80665 exactly. The copies in the code comments are documentation and can stay.